The decimal rounding and formatting helpers break on devices whose locale uses a comma as the decimal separator. Rounding can throw when the formatted text is parsed back, and two-decimal output loses its trailing zeros. Results should be identical under any device locale.

Right now `roundOneDecimal` and `formatTwoDecimals` build a `DecimalFormat` with only a pattern, so it takes its symbols from the default locale. Under a locale such as German or French, "#.0" yields something like "3,5". Feeding that to `Double.valueOf` or `Double.parseDouble`, which only accept a period, throws `NumberFormatException`. `formatTwoDecimals` also sends the formatted text back through `parseDouble` and then `String.valueOf`, so a value like 2.50 comes out as "2.5". That drops the two-decimal guarantee the method name promises.

I'll give both formatters `DecimalFormatSymbols(Locale.US)` so the separator is always a period and the round-trip parse works. I'd rather pin the symbols than swap to `String.format` or `BigDecimal.setScale`, because this keeps the rounding behaviour `DecimalFormat` already has. In `formatTwoDecimals` I'll return the formatted string directly, which keeps "2.50" intact.

Callers that relied on the old "2.5" form probably need a look. Tests should set a comma locale as the default and check that `roundOneDecimal` doesn't throw. They should also check that `formatTwoDecimals(2.5)` gives "2.50".